The shared row dispatcher that turns each `Row` into its composable no longer builds against the row composables and web-view helpers it calls. It still uses old function names and old parameter names. It also leaves some row types unhandled, so the `when` is not exhaustive. Every screen that renders a list of rows, including feeds, articles, cheats, the account screen and web content, depends on it, so the app cannot compile. I want the dispatcher to draw each row type with its current composable again, without changing how any row looks or behaves.

`RenderRow` is a single `when` over `anyRow`. Each branch hands the row to a composable, along with, where that composable takes them, the `Screen`, the `NavController` and, for web content, the index. Many branches still call lower-case or `get…`-prefixed functions such as `adSlotRow`, `getFeedStoryRow`, `rubricRow`, `cheatHeaderRow` and `loadingMoreRow`. The row files now declare these under other names. Most are PascalCase forms like `AdSlotRow`, `FeedStoryRow`, `ArticleRubricRow` and `LoadingMoreRow`. The cheat rows are the exception and use a `render` prefix: `renderCheatHeaderRow`, `renderCheatHeadlineRow`, `renderCheatVerticalRow` and `renderCheatReadItAtRow`. I will follow whatever each file actually declares rather than force one naming scheme. Renaming the cheat functions too would touch files this fix does not need.

The parameter types are a second problem. `RenderRow` receives a `NavController`. Several row composables, including `FeedStoryRow`, `CheatFeedStoryRow`, `ArticleFancyLinkRow` and `renderCheatReadItAtRow`, asked for a `NavHostController`, so a plain `NavController` could not be passed to them. I am widening those signatures to `NavController`. They only call `navigate`, so they do not need the host subtype, and the dispatcher can keep its signature. The alternative is to narrow `RenderRow` to `NavHostController`, but that would push the type change onto every caller. `CheatFeedStory` also needs its `selectedIndex` typed as `StateFlow<Int>` so that `collectAsState(0)` in `CheatFeedStoryRow` resolves. The story accessors those rows use, `shortHeadline`, `dek`, `rubric` and `readItAtName`, become extension calls on `Story`. This fits how `app.data` exposes them now.

Inside `RenderWebViewRow`, only the named arguments are out of date. `HtmlRenderer.renderContent` takes `webViewContent` rather than `content`. The client-building call takes `inDarkTheme` and `onPageFinished` instead of `isSystemInDarkTheme` and `onWebView`. `WebViewRow` takes `webViewStateWithData` instead of `state`. The values passed in stay the same. The existing comment still holds: the render runs on every recomposition, but only the first result reaches the page.

Exhaustiveness is the subtle part. `TagRow`, `FancyLink` and `OffersRow` have no branch, because their screens either turn them into other rows or draw them themselves. Rendering nothing for them here is the intended behaviour, so I am adding an `else -> {}` with a comment that explains why. The cost is that a future `Row` subclass will also fall into `else` silently instead of failing to compile. The comment at least records which types are meant to land there.

The `SectionHeaderImage` branch deserves a second look. The type check and the composable it calls both become `SectionHeaderImageRow`, so `is SectionHeaderImageRow -> SectionHeaderImageRow(anyRow)` uses one name as both class and function. I need to confirm that such a type exists and that this call resolves to the composable, not to a constructor. The branches for `ImageRow`, `HorizontalNavRow`, the account rows and `RenderWebViewRow` keep their current calls.

For tests, a compose test per `Row` type should check that `RenderRow` draws the expected content. It should also check that `TagRow`, `FancyLink` and `OffersRow` emit nothing. The cheat read-it-at row needs a check that a click navigates through a plain `NavController`. For `WebViewContent`, a test should confirm that the rendered HTML reaches `WebViewRow`. It should also confirm that the dark-theme flag is passed through unchanged.